Logging calls across the app use inconsistent names for the same severity levels. Some files call the facade's terse single-letter methods (i, w, e), and others go through an unclear `aky` object with methods like `jeu`, `jfa` and `jff`. This makes log sites hard to read and review, and severity is not obvious at a glance. Every call site, including the update download handler, should use one readable, level-named logging API with the same tags and messages as before.

The update download handler logs through `LogFacade.i` for the start, completion and install-scheduling events and through `LogFacade.e` when the download fails. Elsewhere in the project, code calls `aky.jeu`, `aky.jfa`, `aky.jff` and `aky.jes`, and those names say nothing about severity. The matching call sites I am converting in other files show that `jeu` maps to info, `jfa` to warn and `jff` to error, and that `jes` is the lambda-message info form. The goal is one vocabulary: `LogFacade.info`, `warn` and `error`, used everywhere.

In this file the work is mechanical. `i` becomes `info` in `onStart`, in `onFinish`, and on both the "schedule install when resumed" and "do install when resumed" lines. `e` becomes `error` in `onError`. The tags stay `UpdateLogConstants.TAG` and the message strings stay as they are, so filtering logs still works. I keep the severity of each call and do not revisit whether any level should change, because that would mix a behaviour change into a rename. I also leave the notification updates, the status post and the permission-gated install untouched.

The other files that call `aky` need their imports switched from `aky` to `LogFacade`. The facade has to expose `info`, `warn` and `error` with the tag-and-message form, plus the throwable and lambda overloads that DeepLinkManager uses. I still need to check which files remain unconverted. There is little to test beyond compilation. A quick check that log output for a download start, finish and error keeps the same tag and text would confirm nothing regressed.